The sticker menu's bottom sheet callback does not fit the Material `BottomSheetBehavior.BottomSheetCallback` contract or the current sticker menu dialog. Its base type and method names are unclear, and it is typed against an unrelated presenter and a voice-input binding. As a result, the overlay fade while dragging and the preview reset on hide cannot be relied on. The callback should receive the library's slide and state events, work with the sticker menu dialog and its own layout binding, and keep the existing fade and reset behaviour.

Today `StickerSheetCallback` extends an unclearly named `BottomSheetBehavior.d_2`. It overrides `b(View)` for the fade and `c(View, int)` for state changes. It holds a `BottomSheetPresenter` and reads a `VoiceInputBinding` from it. The fade works from geometry: the visible distance is root height minus `sheet.getY()`. The state handler resets `stickerScreen.listener` when the state is `STATE_HIDDEN`. None of that lines up with the real sheet API or with `StickerMenuDialog`, which owns the sticker menu binding. I'll extend `BottomSheetCallback` and override `onSlide(View, float)` and `onStateChanged(View, int)`, so the behaviour actually dispatches these events. I'll also switch the field and constructor to `StickerMenuDialog` and the binding type to `StickerMenuBinding`.

I keep the geometry-based alpha rather than `slideOffset`, because the existing comment and maths define the result. Reaching `binding` and `listener` from Java needs the dialog to expose them. So `StickerMenuDialog` turns them into `@JvmField` properties, with `listener` as a `StickerPreviewController`. `FavouriteToggleListener` and `StickerPanel` move to the same types. Where the sheet is registered with the behaviour still needs a look. A test should pin down two things. First, with a root of 1000, a sheet of 400 and a y of 700, the alpha is 0.75. Second, only `STATE_HIDDEN` triggers `listener.reset()`.